The hand renderer works, but some local names are too terse to read on their own. In the visibility check, the owner's hand set is held in a variable called "told", and the shadow quad's corner table is called "cn". A reader has to trace back to learn what each holds, and the comments repeat the odd names. I want these locals renamed so the code reads plainly. Rendering behaviour must stay exactly the same.

In the render-visibility check, the result of ClientHands.of(canvas.ownerId()) goes into "told". It is null when there is no owner id. Someone else's hands are skipped when that set is null or not fresh, and the local player's own hands ignore it. The name says nothing about what it holds, and the comment above it echoes "told" too. I'll call it ownerHands and update the comment to match. In the shadow drawing code, the four-row table of x, z, u, v per corner is "cn". "corners" says what it is, and the comment above it already talks about corners. Both are pure local renames inside their methods, so nothing outside this file depends on them.

The same tidy-up is going on elsewhere: MassFx gets a clearer handCount and an inlined first-person check, and MassHandInk now uses ClientHands.Hand.INK_CUBES instead of a bare 16. This file needs no such constant. I'm only renaming, not restructuring. The null-owner guard, the freshness condition, the 20.0 box inflation for the frustum test and the corner order all stay untouched. A test would only need to confirm that behaviour is unchanged. Own hands still draw without a set. Another player's hands are hidden when their set is missing or stale. The shadow quad still uses the same four corners and UVs, with alpha 0.75 and full-bright light.